The integral (points) top-up screen no longer builds. The shared config singleton now exposes the config bean and user bean as Kotlin properties rather than getter calls, and the common hint dialog has renamed its confirm listener argument. Purchase results are also moving to handlers outside the screen, and those handlers need to know which payment method the user picked, so they can report WeChat or Alipay success correctly. Please bring the screen in line with these APIs. Behaviour must stay the same, including every fallback used when no config or user is loaded.

Right now the integral center reads its settings through `GlobalConfig.getInstance.getConfigBean()` at several points. The service-explain URL falls back to an empty string, and an empty URL hides `rlIntegralService`. The agreement checkbox default falls back to false. The Huawei account-login flag falls back to false. `forceBindPhone` falls back to false and `showBindPhoneEntrance` to true. `refreshUserInfo` gets the user through `getUserBean()`. The confirm dialog shown when the agreement is unchecked passes its action as `mListener`. `GlobalConfig` now exposes `configBean`, `userBean` and `isShowSubscribe` as properties, and `CommonHintDialog.show` now takes `btnSureListener`, so none of these call sites compile.

The fix is mechanical. I switch each getter call to the property and rename the dialog argument. I keep every safe call and elvis fallback exactly as it is, because those fallbacks are the whole no-config behaviour. With no config, the service row still hides and the checkbox still starts unchecked. A user with no phone still goes straight to payment, since `forceBindPhone` is false. The Huawei branch still also needs channel "64". The confirm lambda is unchanged: it checks the agreement box and calls `startPay()`. I could add old-style getter shims on `GlobalConfig` instead, but that would leave two ways to read the same value, so I'm not doing that. The API renames also reach the SD-model click listener, which uses `sureBtnText`, and the pay-success action, which reads `userBean`. Those files get the same treatment.

Two visibility changes follow from moving the pay result handling out of the activity. The new pay callback lives in the same package. On success it re-enables the submit button, reloads the user, and then shows the success dialog via the top-up action. It also fires a tracking event whose name depends on `activity.payChannel == 1`: WeChat for 1, Alipay otherwise. That means `payChannel` has to become readable outside the class, so I drop its `private`. I'm making it public rather than adding a separate getter so the callback reads the live field. A second-hand copy could go stale when the user switches payment methods before paying. `bindIntegralConfig` also loses `private`. Probably an observer outside the activity feeds it the loaded integral config, and that caller needs to be confirmed when wiring it up.

`bindIntegralConfig` still writes every bean back to MMKV under "cache_key_integral_config", including one that came from the cache. An empty product list still leaves the previous options and explain text alone. Making it callable from outside doesn't change that. I need to make sure the outside caller runs on the main thread, as the current one does, because the method touches views.

Other places must change too. Every other caller of the renamed `GlobalConfig` members and the `CommonHintDialog` parameters has to move over, or the build still fails. The view model in the same module is also being adjusted: its SD-model generation methods now take `styleId, ratio, modelType`, and it gains helpers that read `configBean`. Those call sites need checking so arguments aren't passed in the old order, since every one is an `Int` and the compiler won't catch a swap.

Tests should pin down that a null config bean produces the same outcomes as before. The service row is hidden, the agreement is unchecked, a user with no phone goes to payment, and the Huawei login only triggers with channel "64". They should also check that confirming the agreement dialog checks the box and starts payment, and that the success event names the channel from `payChannel`: WeChat when it is 1 and Alipay otherwise.